The history presenter and several other screens use JSON through unclear single-letter types such as `d` and `o` from `com.a.b.f`. That makes the code hard to read and ties it to an unclear package. Move these call sites to the standard Gson library so the intent is readable. The `createOrder` contract should take a Gson JSON object.

Today the presenter loads Feedbacks.json from the assets with `new d().a(reader, OrionFeedbackBean.class)`. `createOrder` takes a parameter of type `o`. From the way they are used, `d` is probably a Gson-style converter and `o` a JSON object type, but the names say nothing. The same unclear types show up in the contract interface, the fragments, the activities and the web utilities. Each call maps directly onto a Gson method: `a(reader, cls)` becomes `fromJson`, `o` becomes `JsonObject`, and `a(map)` becomes `toJson`. So I switch the imports to `com.google.gson` and keep the behaviour the same. I don't add a wrapper, because that would just bring back one more layer of unclear names.

The abstract `createOrder` in `OrionHistoryContract.Presenter` has to change its signature together with this override. Any caller that passes an `o` still needs a look, because it will no longer compile. The presenter only keeps `historyId` and ignores `oid`. The `IOException` handling around the asset read stays as it is. A test should check that Feedbacks.json still parses into `OrionFeedbackBean`, and that `createOrder` still stores the history id.